The push registration code expects the session store to answer whether pushes are enabled and to read and save the last confirmed registration handle. HereSessionStore cannot do either, so the push setup cannot be wired to it. Pushes should register only with privacy consent and a signed-in user.

HereSessionStore already exposes hasPrivacyConsent, which reads "privacy_consent" from its storage, and readToken. What it lacks is a way to say whether this device should register for pushes, and a way to keep the handle the server returned. PushManager2 builds its registrar with bound references to readPushTokenHash and writePushTokenHash on the store. PushPayloadSupplier checks isPushEnabled before it builds a payload. So I add isPushEnabled, true when there is consent and readToken is non-null, and a canPersist gate that depends only on consent. The hash is read with kv.decodeString("push_token_hash", null) and written with putString. That keeps it in the same key-value storage as "push_token" and the other session data, so I don't add a separate store.

Before the first confirmed registration the read returns null, which the registrar probably takes to mean "not registered yet". Tests should pin down that isPushEnabled is false without consent or without a token, and that a written hash reads back unchanged.